The recycle-bin chapter editor still calls EventBus and RxJava through short single-letter methods such as EventBus.c().h/n/q/j and .r/.g/.n, with schedulers reached via opaque paths like io.reactivex.c0.a_2.a(). Nobody can tell at a glance what registers, posts or unregisters, or which thread a request runs on. That makes the screen hard to review and easy to break. The same cleanup is happening across the other chapter activities. This editor should read like ordinary EventBus and RxJava code, and its behaviour should stay exactly as it is.

Today the activity registers itself with the bus in onCreate through EventBus.c().h(this) and n(this). In onDestroy it checks h(this) and calls q(this). It posts EventBusType 36873 after a successful code-2000 result before finishing, and it posts 8194 after a permanent delete. loadAuthorInfo chains r(io.reactivex.c0.a_2.a()), g(io.reactivex.w.c.a_2.a()) and n(...) on userService.getAuthorInfo(). Read alongside the sibling activities being converted the same way, c() is getDefault(), h is isRegistered, n is register, q is unregister and j is post. On the Rx chain, r is subscribeOn with the io scheduler, g is observeOn with the main-thread scheduler, and n is subscribe with a success lambda and an ApiErrorCallback.

My plan is a purely mechanical rename to the readable API names. I'll import AndroidSchedulers and Schedulers and use Schedulers.io() and AndroidSchedulers.mainThread() in place of the opaque scheduler references. I'm deliberately not restructuring anything. I won't move registration into onStart/onStop, and I won't replace addDisposable with a lifecycle binding. Keeping each call one-for-one means the only risk is picking the wrong method name, and the sibling conversions make those names unambiguous.

A few things must not shift. The register call must stay guarded by !isRegistered, and the unregister by isRegistered, so the guards keep their polarity. Event codes 36873 and 8194 must be posted at the same points, still before finish(). In onDestroy, unregistering still happens after editor.destroy() and before logEvent. The subscribe call keeps the ApiErrorCallback as its error consumer, so server errors are still routed to onServerError. I'll also check that the EventBus import in this file resolves to the class that has getDefault(), since another activity is switching its import to de.greenrobot.event.EventBus.

Testing should confirm three things. The activity registers once even across re-entry. The 36873 and 8194 events reach a subscriber. The author-info callback runs on the main thread after the request runs on an io thread. Beyond that, a compile and a manual pass through delete and restore should do.